Several Robolectric test classes each carry their own copy of the same view-finding helper (a recursive search for a visible TextView with exact text) and of the device-location setup. The copies drift apart. The test suites should share one definition so behaviour stays consistent across tests.

This comment-publish test defines a package-private static withText that walks the view tree and returns a TextView whose text matches and which reports isShown(). The home-page test has a near-identical find that checks getVisibility() at each level instead. I am moving one version into the AppTest base as a protected static withText. It stops descending at any view that is not VISIBLE and also tolerates a null root. If this class kept its package-private copy, it would hide an inherited protected static method with weaker access, and that will not compile. So the local copy has to go, along with the ViewGroup and TextView imports that only it used.

Existing callers here keep the same name and arguments. Nothing else in this file should need to change. The behaviour differs slightly from isShown(), because isShown() also looks at the view's attachment to a window. The tests that tap or look up views by text should still find the same views, so I will check that they pass.